The comments in the panel click handler describe the guard and the anchor decision in loose terms ("touch is off", "the anchor point") that do not point to anything in the layout code. They should name the members that actually decide this, so readers can trace the behaviour.

For type 0, the click handler casts its target to SlidingUpPanelLayout. It does nothing unless isEnabled() and isTouchEnabled() both hold. If they do, it collapses the panel from EXPANDED or ANCHORED, and from any other state it anchors or expands depending on whether the anchor value is below 1.0. The logic is fine. The comments are the problem: "touch is off" and "the anchor point" are informal phrases, and a reader cannot search for them in the layout.

My understanding is that isTouchEnabled() probably reports the result of g(), and that the anchor value probably lives in the field w0. I still need to confirm both in the layout before I word the comments that way. Since this only touches comments, behaviour does not change and no test is affected. I will not rename w0 or g() here, because their meaning is unclear enough that a rename belongs in its own careful pass.